The SeltaNix tutorial screen does not compile. Its close button imports the text-button component from a package where it no longer lives, and it passes its text style under an argument name the component does not accept. The tutorial should build again and show its close button as before.

SeltaNixTutorial imports DefaultTextButton from `common`, but the component is now reached through `compose.components`, alongside DialogLayout, which this file already imports from there. The call also passes the style as `style`. The new SRTextButton wrapper forwards to DefaultTextButton with `textStyle = style`, which shows the parameter is named `textStyle`. So `style` is probably rejected and needs renaming.

The fix is to point the import at `compose.components` and rename the argument. I could route the call through SRTextButton, which still takes `style`, but calling DefaultTextButton directly keeps this file's dependencies the same. The modifier, the uppercased L_CLOSE text and the red body style stay exactly as they are. SRThemeOld.typography.body is a new getter returning body1, so the style resolves. I still need to check that nothing else in the file uses `common`. Beyond a successful build, a test could check that the close button renders its uppercased label and fires its click.